When a charter is opened from its tab, the tender list it launches should describe the request correctly: how many vehicles of which type for how many passengers. Today the fragment hands over the origin station and return date where vehicle type and passenger count belong. Separately, the charter status lookup should use the request form that the reworked service API now expects.

This fragment starts TenderListActivity with request code 1741 and passes a TenderParams built from the tracking code, origin name, destination name, origin station, vehicle count and return date. The tender screen's description comment describes a line reading count, unit, bus type, "for", passengers, "human". That line probably needs the vehicle type and passenger count. The origin station and return date in those slots look like the wrong fields. I keep the tracking code, names and vehicle count in place and pass getVehicleType() and getPassengerCount() in the fourth and sixth positions instead. I still need to check TenderParams' constructor signature so that those types line up and nothing reads the old fields.

The status load currently calls ServiceRequest.request with the tracking code. It should go through requestWithSuffix, with the same activity, callback and tracking code, and keep the existing catch that hides content on failure. Other screens are moving to renamed accessors at the same time, so I should check that ServiceRequest and CharterItem expose the methods used here. A test should confirm that the launched intent's TenderParams carries the charter's vehicle type and passenger count.